The sign-in result listener and several other callers reach the same helper operations under different names: the current signed-in user, the sign-in loading toggle, and saving the user profile. Readers cannot tell whether these are the same operation or subtly different ones, and each new call site picks a name at random. Each of these operations should have one consistent name everywhere, with sign-in behaviour unchanged.

Right now this listener asks AppUtils for the signed-in user through firebaseUser() several times. It first checks the user for null, then reads email and displayName with !! assertions to pass to saveUserProfile, then checks again before switching the progress state. It toggles the button, the SpinKitView and the main container through toggleSignInProgress, passing true when the task completes and false again inside the success branch. Elsewhere the same ideas appear as currentUser(), toggleLoading, saveUser and saveUserInfo. I'm settling on getCurrentUser, showLoading and saveUserProfile as the single names. This listener already calls saveUserProfile, so only the user lookup and the loading toggle need to move.

This is purely a naming cleanup, so I keep every argument, boolean and null assertion exactly as it is. That includes the repeated lookups and the true/false ordering of the loading calls. Changing those would mix a behaviour change into a rename. The other sign-in listeners, the referral, device-info and chat callers have to switch over at the same time, or they stop compiling once the old names go away. Whether the old aliases in AppUtils can then be deleted depends on whether any remaining caller still uses them, which still needs a look. A test should pin down that a successful sign-in still saves the profile from the current user's email and display name, and still restores the button and progress views as before.